The static helper class in androidx.activity.result is named just "d". That tells readers nothing about what it holds, and it makes call sites such as d.getErrorName(result) hard to follow. It should carry a descriptive name, with every caller, test and doc reference still resolving to it.

The class "d" gathers static helpers: string and builder joins, collection adds such as addPair, and lookup tables whose integer codes start at 1. Those tables include getErrorName, valuesOfThree and valuesOfFour. Its own javadoc already calls it "Static helpers", so I will rename it StaticHelpers and keep every method signature as it is. The other option, splitting it into several focused classes, would touch far more callers for little gain. While in the class I will also collapse createPair's temporary variable into a direct return. The behaviour does not change.

The rename has to reach every reference. JavaRunFragment calls getErrorName when extraMsg is empty. The javadocs in RunResults, NameValues and StringTable name the class by its full path. RunResultNamesTest calls the methods through "d". I should check the whole project for any remaining references.

The tests should keep pinning the same behaviour through the new name. Codes 2, 4 and 6 should map to DEX_FILE_NOT_EXISTS, NO_SUCH_METHOD and ELF_CREATE_SUBPROCESS_ERROR. Changing an array returned by valuesOfThree should not affect the next call, which should still return 1, 2, 3. Two calls to valuesOfFour should return different array instances.